The field-define map in WebRouterFieldDefineProvider is built with a helper from the X package. Across the module, map construction is done through several inconsistent helpers, MapUtils and MapFactory, which differ in name but not in purpose. Map building should go through Kotlin's standard collections functions so there is one well-known way to do it. The same fields, sources, types and paths must be kept.

The provider builds its public fieldDefines map eagerly at field initialization. It does this by passing an array of Pair entries, each mapping a field name like "scheme", "url" or "domain" to a FieldDefine, into MapUtils.toMap. Elsewhere, the same kind of call goes through MapFactory.mapOf, MapUtils.mapOf, mapOfPair or mapOfPairs. Those duplicate what kotlin.collections.MapsKt already offers. I'll replace the import with MapsKt and call MapsKt.mapOf with the same Pair array. This matches the sibling providers (RASP, ApiCalling, the other WebRouter provider), which are moving the same way. I won't write my own helper.

MapsKt.mapOf with a vararg array probably returns a LinkedHashMap. It should keep insertion order and, on duplicate keys, let the last entry win. I should still check that MapUtils.toMap behaved the same, because callers may iterate fieldDefines in order. A test should assert the resulting keys, order, and each FieldDefine's source, type and path, including the Long for webrouter_jump_times.